The continue-watching row is only partly moved to its own item model. Its card adapter and the section holder are being switched over, but the diff callback that drives those cards still compares the generic film item type and still wraps its field changes in the old payload type. The inner list therefore does not line up with the new model, and a progress or title change can no longer reach a card as a small update. I want this callback to diff continue-watching items directly, so that a card redraws only the fields that changed and the whole row does not rebind.

Right now the callback is a DiffUtil.ItemCallback over FilmItem. areItemsTheSame delegates to isSameContent, which matches on kind plus id. areContentsTheSame delegates to isSameItem, which is plain equals(). The helper names read backwards against what they do, but the wiring itself is correct, so I keep the behaviour. getChangePayload gathers ContinueWatchingChange values into a LinkedHashSet, which keeps them in check order and holds each one once. It returns null when the set is empty, and otherwise wraps the set in a ChangePayload.

The card adapter is being retyped to ContinueWatchingItem. Its partial bind only acts on payloads that pass an instanceof check, and anything else is skipped without notice. If this callback kept emitting ChangePayload while the adapter checks for the new type, a payload-only update would do nothing at all, and the card would keep showing stale progress. So both the item type and the payload type have to match the adapter exactly. I am adding a small Kotlin data class in the sections package that holds a Set of ContinueWatchingChange. Being a data class, it gets value equality, and the change set stays the only thing the holder reads. I don't keep ChangePayload under a wider type, because one row-specific payload keeps the instanceof checks narrow. The kind-and-id identity stays, and it mirrors the key the adapter builds in getItemId.

An empty change set still returns null, which means a full rebind. That is the intended fallback when equals() differs only on fields this method doesn't check. Items with the same id but a different kind must stay distinct. Alongside this, FilmAdapter2 and SectionViewHolder switch over, and the outer FilmAdapter now uses MultiTypeDiffCallback.INSTANCE instead of this class. ContinueWatchingViewHolder.bindChanges probably has to accept the new payload type too, and that still needs a look.

A test should check four cases. First, two items with the same kind and id but different progress count as the same item, their contents differ, and the payload is the new type with exactly PROGRESS in it. Second, a different kind with the same id is not the same item. Third, equal items report equal contents. Fourth, items that differ only outside the checked fields yield a null payload.